The Qzone upload task picks its target album from the album list held by QzoneAlbumManager. The share screen now reads the user's nickname, album count and albums from one shared session on QzoneClient. While the task reads a separate list, the spinner and the upload can disagree about which albums exist. Make the upload task use the same session album list as the screen.

QzoneShareTask has two upload paths. In both, it checks that QzoneAlbumManager.albums is non-empty, reads the spinner's selected position into activity.selectedAlbumIndex, and uses that index to pick the QzoneAlbum from the list. The code's own comment says the spinner position indexes straight into the albums, so the spinner must list them in the same order. The activity now builds its spinner from QzoneClient.session.albums and session.albumCount. If the task keeps reading QzoneAlbumManager, index i in the spinner could point to a different album, or to none at all, once the two lists drift apart.

The smallest fix is to point both paths at QzoneClient.session.albums and swap the import from QzoneAlbumManager to QzoneClient. I'll leave the rest of the logic as it is. I'd rather not keep QzoneAlbumManager around and copy its contents into the session, because two lists would still exist and could fall out of sync. One edge case needs a look. When the server returns no albums, the activity shows a single "手机相册" entry, yet session.albums is probably empty, so the task skips the album lookup. That matches the current isEmpty guard. I still need to check for any other readers of QzoneAlbumManager. A test should pin down that choosing spinner position i uploads to session.albums.get(i), and that an empty session list goes down the no-album path.